The tag selector view carries its own copy of the row-wrapping layout: measuring, placing children, and margin-aware layout params. The project already has a FlowLayout in the profile-edit tagflowlayout package that does the same job. Two implementations of one layout can drift apart, and a fix to one will miss the other. The selector should use the shared flow layout, and its own code should keep only tag selection and adapter handling. Tags should still wrap into rows when a row is full, and selection should work as before. The player control views have the same kind of boilerplate: empty callback bodies they do not need.

FlowTagLayout is a ViewGroup that does two jobs. It turns an adapter's data into tag views and tracks which tags are selected (none, single or multi mode, reported through mOnTagSelectListener). It also hand-rolls the flow layout. onMeasure measures each visible child with margins and wraps when lineWidth plus the child's width goes past the width minus padding. It skips wrapping when the width mode is UNSPECIFIED, and it sums the row heights. onLayout repeats the same walk to place the children. The generateLayoutParams and checkLayoutParams overrides make every child carry MarginLayoutParams. None of that layout code has anything to do with tags.

The codebase already has FlowLayout under ui.mine.profileEdit.tagflowlayout, which by its name and package is probably the same row-wrapping layout. Keeping a private copy here means two places to fix when wrapping or margin handling is wrong. So I'll have FlowTagLayout extend FlowLayout and delete onMeasure, onLayout and the four layout-params overrides. The selection and adapter logic stays as it is. The ViewGroup import goes, and the class comment notes that row wrapping comes from FlowLayout. I could instead pull a new shared base out of the code here, but a layout already exists, so reusing it is the smaller step.

This only holds if FlowLayout really matches what I'm removing, and I need to check its source before relying on it. Things to confirm: it must produce and accept MarginLayoutParams, since children inflated by the adapter may carry margins and the removed code cast to MarginLayoutParams. It must skip GONE children in both passes. It must respect all four paddings. Its behavior under an UNSPECIFIED width spec matters if the view ever sits in a horizontal scroller. It must wrap a child that alone is wider than the row onto its own row rather than leaving an empty row. Its constructors must match the ones FlowTagLayout calls through super, or the class won't compile. If FlowLayout adds extra behavior, such as gravity, a line limit or spacing attributes, the tags may look different, and the screens that use this view need a glance. I also need to check that FlowLayout doesn't expect its own adapter or child-management API, which could clash with the way FlowTagLayout adds and removes views when the data set changes.

The other edit in this batch follows the same idea. IControlComponent forces every player part to implement attach, onVisibilityChanged, onPlayStateChanged and setProgress, so TitleView, GestureView, PrepareView, ErrorView and CompleteView are full of empty bodies. I'll make those four methods default no-ops on the interface and note in its comment that a part ignores what it doesn't override. Then I'll drop the empty overrides. getView stays abstract. ErrorView, CompleteView and PrepareView keep their real onPlayStateChanged. Default methods need Java 8 language support in the build, which is probably already on, but I should confirm it.

For FlowTagLayout, the risk is a change in layout, not in logic. The selection paths, setSelected on views and the listener calls are left alone.

A test should pin down the geometry. Lay out a FlowTagLayout at a fixed width with children of known sizes and margins, plus padding. Check that the children wrap at the same point as before and land at padding-plus-margin offsets. Check that a GONE child takes no space and that the measured height is the sum of the row heights. A second check should cover selection: select a tag in single and multi mode, and confirm that isSelected and the listener's list still match after the adapter reports a data change.